When a network info message contains a malformed numeric value in its per-network entries (ssid1, sec1, radio1, …), the error escapes and breaks processing of the whole message. A bad or non-numeric field should be tolerated the same way missing fields already are.

In both places where NetworkInfo applies its values, each step runs in its own try block: applyWifi, applyIp, applyProxy and parseNetworks. All of them swallow only NullPointerException, which covers absent keys in the values map. parseNetworks walks entries numbered from 1, and it probably converts some of them to integers, the security or radio values for instance. A malformed number would then raise NumberFormatException. That exception is not caught, so it propagates out and aborts handling of the message.

The simplest fix that matches the existing style is to widen the catch around parseNetworks in both spots to take NumberFormatException as well. I leave the other apply calls alone because the problem is only in the numbered network parsing. Catching per entry inside parseNetworks would keep the valid networks, but that is a bigger change. A test should feed a value like "abc" for a numbered field and check that construction succeeds and the Wi-Fi, IP and proxy fields are still filled.